Our activities and fragments still wire adapter clicks through `setOnItemClick(...)` calls and start flow collection with `General.repeatOnScope(this) { ... }`. It reads as Java-style boilerplate. I want both written in idiomatic Kotlin at every call site, e.g. `MySubscriptionActivity`, and behaviour must not change.

In MySubscriptionActivity the subscription list adapter gets its click handler through `rvAdapter.setOnItemClick { ... }`. That handler opens SubscriptionDetailsActivity with "id" and "product_id" extras. The view model's `mySubscriptionsObserver` is collected inside `General.repeatOnScope(this) { ... }`. The adapters and the helper are probably being reshaped elsewhere, with `onItemClick` as an assignable property and `repeatOnScope` as an extension receiving the activity. Once that happens, these call sites won't compile in their current form.

The fix here is small. I import `General.repeatOnScope` so it can be called as `repeatOnScope { ... }` on the activity. I assign the existing lambda to `rvAdapter.onItemClick` and leave its body alone. I'm not keeping setter wrappers around for compatibility, because the other screens (book store, PDP, payment history) are switching to the same property form, and one consistent style is the goal. The thing to check afterwards is behavioural: tapping an item should still launch the details screen with the same extras, and the collector should still react to Loading and the other states.